Ad event reporting is split across several config classes. Some callers build reports with AdConfig2.Builder, some with AdConfig2.ConfigBuilder, and some with AdDotEvent.ConfigBuilder, while AdDotLogger.reportAdEvent takes an AdConfig2. The goal is one consistent report-config type, so every ad loader and wrapper builds events the same way.

In SplashAdWrap, report builds its event with AdConfig2.Builder. It maps getSource to the app key and the event type to the user id, and fixes the extra key at "10" for splash. The TT loader's reportEvent also uses AdConfig2.Builder. The GDT and TT native wrappers use AdConfig2.ConfigBuilder, and the GDT splash and Anythink loaders use AdDotEvent.ConfigBuilder. Having three builder spellings feed a single reporting entry point makes the path confusing. It also leaves the callers tied to whatever AdDotLogger.reportAdEvent and logAdReport currently accept.

I'm moving everything to AdConfig.ConfigBuilder and changing AdDotLogger's reportAdEvent and logAdReport to take AdConfig. I'm not keeping AdConfig2 alongside the new type, because that would leave the split in place. The setter chains stay unchanged, so setAppKey, setUserId, setExtraKey, setChannel and setServerPath probably need to exist on AdConfig.ConfigBuilder with the same behaviour; I still need to check that. The null-config early return in reportAdEvent stays as it is. AdDotLogger's doc comment still mentions AdConfig2 getters and should be updated. A test should confirm that a splash report still arrives with extra key "10" and the same app key and user id.